Fake-sensor setup in the Robolectric tests is duplicated and inconsistent. SensorJobsTest has its own way to add a device sensor and push readings. ArSensorActivityTest uses separate magnetometer and field helpers that pass a shadow sensor manager around. Tests that need a fake sensor should add it and feed it values the same short way, from the shared test base, so new sensor tests stay short and uniform.

Right now each test class reaches the system SensorManager on its own. SensorJobsTest holds a `sensors` field and a private `addSensor`. It builds events inline with `SensorEventBuilder.newBuilder(sensor, new float[]{...})` and `shadowOf(sensors).sendSensorEventToListeners`. ArSensorActivityTest has `addMagnetometer`, which returns a ShadowSensorManager, and `sendField`, which takes that manager. Those tests thread the manager through just to send a reading or to call `hasListener`. Both classes already extend AppTestBase, so that is the natural home. I'll move `addSensor(int type)` there, returning the Sensor, and add a varargs `send(Sensor, float...)`. I'll also add a `sensorManager()` accessor that looks up the shadow from the application each time instead of caching it in a field. Then ArSensorActivityTest can still assert listener registration without holding anything.

Sensors must be added before `startApp()`, because sources probably look theirs up at start. I'll note that on `addSensor`. The call sites change next. `addMagnetometer` becomes `addSensor(Sensor.TYPE_MAGNETIC_FIELD)`, `sendField` becomes `send`, and the barometer loop and the magnetic helper in SensorJobsTest switch over. The now-unused imports come out of both classes. This is purely a test refactor, so the existing tests passing unchanged in behaviour is the check. Their assertions on points, listeners and readings must still hold.